Converting the same XRW page more than once, or converting pages that reuse elements, gives wrong HTML. On a second pass an external script's src gets the JavaScript suffix appended again. Internal markers that the makers write onto source elements, such as a combo column's user-attribute marker, come back as if they were user attributes and leak into the page. And when a head has several scripts without ev:event, only the last one's code reaches the page. Each pass over a source document should give the same output, and every script's code should be kept.

Today the attribute loop in ElementMaker reads every attribute on the source node. Makers such as TreeViewMaker write bookkeeping attributes back onto the source control, namely _user_define_attribute and _user_static_value. So the next time that node goes through the loop, those markers look like ordinary author attributes. They get folded into the user-attribute string or copied to the output. I will skip exactly those two names at the top of the loop, before the ObjectMaker param test and the user-attribute test, so no later branch ever sees them.

The script branch edits the source node itself. It removes convertExpansion from xnChild, sets src to the suffixed name and type on xnChild, and then imports it. After one pass, the source has lost its convertExpansion flag and already carries the suffix. A second pass therefore appends "." plus HtmlMaker.s_strJavaScriptName again. Instead I will import first, take the returned copy, and set src and type and remove convertExpansion only on that copy. I will also drop the early removeAttribute next to the suffix test. The source then stays as the author wrote it, and the output tag still carries no convertExpansion. I am relying on HtmlLib.importNode returning the imported node, which needs a look.

For inline code, the ev:event branch stores bodies in HtmlMaker.s_hmControlEventFunction with put, which replaces any earlier body. Code without ev:event shares one function name per owner, so a second head script overwrites the first. When bNoEventFunction is set and the name is already present, I will prepend the stored body with a newline before the put. Event-bound functions keep replace semantics, because there a repeated name really does mean the same handler.

Related fixes land elsewhere. TreeViewMaker now stores its static-value records on the control as the marker I am skipping, and resets its image refs per control. Tests should pin down four things: a head with two event-less scripts yields both functions, a second conversion of the same file gives exactly one suffix on the script src, a grid combo column does not show _user_define_attribute in the HTML, and the column's type string is unchanged.